In the live preview view, the field that holds the shared EGL context is named "theme". The parameter of onEglContext has the same name, and so do several comments. The view also deals with theme filter info, so a reader easily takes this field for a visual theme rather than the GL context the renderer is built on. That makes the renderer lifecycle code harder to follow and invites mistakes. The field, the parameter and the comments should plainly say they refer to the EGL context. Behaviour must not change.

The view keeps an EglCore reference under the name "theme". It is compared with equals in onEglContext, checked for null in initRenderer, passed to the SurfaceRenderer constructor, and set to null in releaseSurface. The comments call it "theme" too: "Only a different theme drops the renderer", and "once a theme and a surface both exist". The class also deals with theme filter info, for example setThemeFilterInfo, which initRenderer's javadoc says must already have been called. So the name suggests a visual theme when it is really the GL context. That is the whole problem. Nothing is broken at runtime, but reading the renderer lifecycle becomes a guessing game.

I will name the field and the onEglContext parameter "eglCore", matching the type. The assignment then becomes this.eglCore = eglCore, and the null check and constructor argument in initRenderer follow. I will also reword the comments in onEglContext, the initRenderer javadoc and releaseSurface so they speak of the EGL context. I considered a name like "sharedContext", but "eglCore" mirrors the type and the method name, so it is the least surprising choice. The field is private, so nothing outside this class reads it. The onEglContext parameter name is not part of any caller's contract either. No other file should need editing, though a quick search for stray "theme" wording about the context is worthwhile. The reference to setThemeFilterInfo stays as it is, because that really is about themes.

Behaviour has to stay exactly the same. The same equals comparison, the same release-then-reinit path, and the same reset in releaseSurface must all keep working. A test, if one is written, should pin three things. Calling onEglContext twice with the same EglCore must not rebuild the renderer. A different EglCore must release and rebuild it. After releaseSurface, even the same context must produce a new renderer.